Two problems in LocalPeer need fixing. The torch never works: the torch support check always reports false and setFlashLight does nothing, even on devices that use a Camera1 capturer. The check looks at the wrong object.

Teardown is also incomplete. The local media stream and the audio source are never disposed, and the video track and those objects keep their references after cleanup. This leaks native WebRTC resources and can leave stale state when a call ends and a new one starts.

The torch check and setFlashLight both test `videoCapturerWithMetaData !is Camera1Capturer`. From its name and from how it is used, `videoCapturerWithMetaData` is probably a wrapper that holds the real capturer in a `capturer` property, not a capturer itself. So the type test always fails. The torch check returns false early, and setFlashLight returns before it ever reaches `enableFlashFlight`. The fix is to unwrap the capturer with `videoCapturerWithMetaData?.capturer` in both the `is` check and the `as?` cast. I should confirm that the wrapper type really exposes `capturer`. The safe call keeps the null case as "no torch", which is what the existing early return already intends. I am not switching to a smart cast, because the property is mutable and the compiler would not allow it. The `as?` cast stays as a second guard.

In the cleanup path, each track dispose is wrapped on its own so that an IllegalStateException from one does not block the rest. The path disposes audioTrack and videoTrack, but it never disposes `_localMediaStream` or `audioSource`. It also never nulls out `videoTrack`. I am adding wrapped disposes for the stream and the audio source, and nulling `videoTrack`, `audioSource` and `_localMediaStream`. I dispose the stream first, then the tracks, then the source, so owners are released before the things they reference. Any of these may already have been disposed, and the per-call try blocks absorb that case. The videoSource line is still set to null without a matching dispose. That may be handled somewhere else and needs a look.

A test should check three things. First, the torch check returns true when the wrapper holds a Camera1Capturer whose camera supports the torch. Second, setFlashLight reaches `enableFlashFlight`. Third, cleanup can run twice without throwing and leaves all of these fields null.